The stock order insert page builds a depot selection tree from the depot list, skipping depots whose level is "all". If the last depot in the list is one of those skipped entries, the generated tree text ends with a dangling, unclosed brace pair, and the tree fails to render. Separately, printing a stock order's details crashes when no company record matches the user's superior username. The tree should always be well-formed, and printing should still work without company information.

In the insert action, the loop over depotList skips entries whose level equals "all". For each depot it keeps, it appends text and value, then closes with "},{" unless the index is the last one in the list. That decision uses the list index, not the last depot actually kept. So when the final list entry is an "all" depot, the last real entry is followed by "},{" and nothing closes it. I'll track whether a depot has already been written instead. A separator goes before every kept depot except the first, and a single closing brace goes after the loop. This is simpler than looking ahead for the next kept entry. With no kept depots the output becomes "{}" rather than a bare "{". Whether the page handles an empty object well probably still needs a look.

In the print-detail method, companyList.get(0) throws when the query by superior username returns nothing. That happens even though the code right after already checks company!=null. I'll take the first element only when the list is non-empty. Later, modelPrintMap's "companyName" is read directly from company, which would fail the same way, so it needs a null guard and gets null when there is no company. The print template then has to cope with a missing companyName, which is worth checking.

Tests should cover a depot list ending with an "all" entry, one starting with one, one with only "all" entries, and an empty list, and confirm the braces balance each time. They should also cover printing for a user with no matching company, expecting no exception and a null companyName.